On the device settings screens, the collision sensitivity (Parking) value always appears as a Chinese label, even when the phone is not using a Chinese locale. Non-Chinese users should see the device's raw value, just as they already do for the GSensor setting.

Right now `SetSecondFragment` sends the Parking value through `DeviceTransform.GSensor2Chinese` whatever the locale. That happens in two places. One is the `getDeviceSet` branch for items containing "Parking", where a comment even says the conversion ignores locale. The other is the `Camera.Menu.Parking` case in the single-value update path. As a result, English users get Chinese text in `mSettingCollisionSensitivity`. GSensor is only translated under a Chinese locale, so Parking should follow the same rule.

In the `getDeviceSet` branch I can reuse the `cnZh` flag that is already in scope there. In the `Camera.Menu.Parking` case I check `Locale.getDefault().toString().contains("zh")` directly, because `cnZh` probably isn't available in that method. `SetFragment` has the same hard-coded `Camera.Menu.Parking` conversion, so it needs the same fix. A test should set a non-zh locale and confirm the raw value appears. It should also confirm that a zh locale still gets the translated label.